On the home screen's top section, the field that holds the coupon shortcut is named as if it were an image view (mIvCoupon), but it is a LinearLayout bound to ll_coupon. The banner click callback also takes an index named only i. This makes the adapter harder to read and is confusing next to the other shortcut fields such as llJp and llShop. The naming in the home top adapter should describe what each thing is, and the behaviour should stay exactly the same: tapping the coupon shortcut still opens the coupon list, and tapping a banner still opens the same target.

Today HomeTopAdapter's ViewHolder binds R.id.ll_coupon to a LinearLayout field called mIvCoupon. In onBindViewHolder that field gets the shared mOnClickHeadlineListener, which tells the shortcuts apart by view id. The "Iv" prefix suggests an ImageView, which is wrong, and it breaks the pattern of its neighbours llJp, llShop and llManager. Even the comment above the switch has to warn that ll_coupon lives in mIvCoupon. The banner listener's onItemClick(int i) uses i directly as the index into mDto.bannerAdv, and the name hides what it means.

I'm renaming the field to llCoupon so it matches the other layout fields. The binding in onBindViewHolder and the comment in the click listener change with it. The parameter becomes position, and its comment and the bannerAdv.get call follow. I am only renaming. Nothing about the view id or the listener changes, so the switch on R.id.ll_coupon still works the same.

The generated HomeTopAdapter$ViewHolder_ViewBinding sets the field by name and nulls it by name in unbind. Both of those places have to become llCoupon or the build breaks, and the field-name string in the error message should change too. I'd also look for any other references to mIvCoupon in the project. I'm cleaning up similar names in the related seckill and recommend adapters at the same time. Renaming parameters and locals has no effect on behaviour. A useful check afterwards: with the home layout inflated, tapping ll_coupon still starts CouponListActivity, and tapping a banner still reads the bannerAdv entry at the tapped position.